Item clicks and long clicks in the fast adapter sometimes report the wrong item. After items are inserted or removed above a row, tapping that row passes a stale position and the item that used to sit there to the listeners. Separately, the adapter claims stable ids even though each item's id is its position. Clicks should always report the item currently shown in the tapped row.

In the constructor, `AbsFastAdapter` calls `setHasStableIds(true)`, yet the comment above that call says `getItemId` returns the position, so an id changes whenever earlier items are added or removed. Those ids are not stable, and telling RecyclerView otherwise is a false promise. The click and long-click handlers already read `holder.getAdapterPosition()` into `holderPosition` and return early when it is `RecyclerView.NO_POSITION`. After that check, though, they pass `position` to `getItem` and to `onItemClick`/`onItemLongClick`. That is probably the bind-time position captured by the anonymous listener, and it goes stale once the list shifts without a rebind.

I'll pass `holderPosition` in both places and switch stable ids to false. An alternative is to make `getItemId` return a real per-item id, but the model type is generic and offers no id to use. Declaring ids unstable matches what the code actually returns. The `NO_POSITION` guard stays, so a click on a holder that is being removed still does nothing, and a long click returns false. A test should remove or insert an item above a visible row, then click that row before any rebind, and assert that the listener gets the current item and its current adapter position.